The newsletter brochure loader subscribes to its stream through an unclear call, `.w(...)`, with arguments like `pj.a_2.e_4` and `tj.x_2.INSTANCE`. It should say plainly that it subscribes with a value consumer, no error handler, an empty completion action and an unbounded request. That way readers can see how errors and backpressure are handled.

Today `PublisherBrochuresLoader` calls `observePublisherBrochures` with the publisher id, or 0L when the id is null, and with `MediaItemType.NEWSLETTER`. It then calls `.w` with a `SwitchConsumer` bound to the view model and three opaque helper references. Nothing in that call tells a reader it is a subscription, or what the error, completion and request policies are. Other files in the same change, such as `FetchAccountSupplier` and `ShoppingListOverviewViewModel`, replace the same `.w(new SwitchConsumer(...), pj.a_2.e_4, pj.a_2.c, tj.x_2.INSTANCE)` pattern with an explicit RxJava `subscribe`. They pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. I map this loader onto that same four-argument overload so behaviour stays the same, not onto a shorter overload whose defaults I would have to check.

The null-id fallback and the media type stay exactly as they are. This loader probably also declares the type of `observePublisherBrochures` and its own Lambda/Function0 method. Those still need a look so they stay consistent with the other files. A test should check that emitted lists reach the view model through `SwitchConsumer`, and that a null publisher id still queries with 0L.